The forward test pushes the whole `groupInfo.do.json` stub file as the payload of one group push. That stub file is probably a JSON array, or is becoming one. The test should push a single group record, the first entry, so it keeps reflecting a real push for group g1.

Right now `messageForwardedAtOnceToAColleagueAndAGroupPickedFromTheGroupList` reads `stubs/server/data/sales/groupInfo.do.json` as UTF-8 and hands the raw text to `ChatJobsTest.push` for "g1". That only works while the file holds one group object. The stub probably now holds an array of group records, perhaps so other tests can serve several groups. Passing the whole array would push a payload the push handling probably doesn't expect.

I'll parse the text with Gson's `JsonParser`, take `getAsJsonArray().get(0)` and pass its `toString()`. This keeps the stub file as the one source of data and avoids a second copy of the group. The test then assumes the first element is g1 with members Li Lei, Han Meimei and Wang Fang. I still need to check that the stub's order puts that entry first. The test's existing checks on the forwarded group name pin this down.